Several screens cannot get their dependencies from the dependency container. The week screen has no way to build its WeekViewModel. The food detail container has nothing to build its view model from. The profile screen's session refresher also has no definition, and ProfileActivity uses it on resume to refresh the user info. Each of these should be buildable from the current scope, in the same way as the other factories here, so that the screens open and the profile refresh works instead of failing at resolution time.

This file holds factory lambdas typed as Scope.(ParametersHolder) -> T. Some resolve their arguments with get(), such as cityViewModelFactory. Others pass DeviceIdLambda(this, n) with an integer that identifies the consumer: 1 for calendarRangeRepositoryFactory and 3 for foodRecordRepositoryFactory. None of them covers WeekViewModel, FoodDetailViewModel (imported here as BitmapInfoCache) or the session refresher (app.text.ClearTextAction, imported as TokenRefresher). Anything that asks the scope for these types has nothing to resolve.

None of the three needs a device id, so I will not add a fourth DeviceIdLambda number. WeekViewModel takes three constructor arguments and the food detail view model takes two. I will resolve every argument with a plain get(), which infers the type from the constructor parameter. The catch is that each of those parameter types then needs its own definition in the scope. Otherwise resolution fails at runtime rather than at compile time. For the refresher I will write get<AuthService>().let(::TokenRefresher) so the single dependency is stated explicitly. Because these are factories, each run builds a fresh instance, and I will document that.

WeekViewModel's collectors are changing alongside this. observeStateCoroutine now collects settings.events and observeEventsCoroutine collects timeSource.pendingFoods, and both are declared to return Nothing. Its dependencies therefore have to expose those flows. The module declarations still need to register these three factories, which I need to check. A test should load the module and check every definition, so that a missing binding fails the test. It should also confirm that two resolutions of the refresher give distinct instances built from the AuthService in scope.